The key handling in MainCanvas is written with raw numbers: negative codes such as -6 or -2 for soft keys and the direction pad, and hex or decimal character codes such as 0x67, 103 or 0x6d for letter keys. The same key appears in different notations in different places, so it is hard to tell which physical key drives each menu, dialog, tutorial step or key-flag bit, and easy to get one wrong while editing. I want every key check to read by key name, with the direction held during play named too, and with no change at all in what any key does.

Today keyPressed switches on keyCode per scene, and each case label is a bare literal. The soft keys and directions are negative values from -7 to -1, and the letters are written as hex in the scene handlers (0x62, 0x66, 0x67, 0x68, 0x6d, 0x74) but as decimal in keyMask (98, 102, 103 and so on). The same mix turns up in advanceTutorialInput and in the paint path that fakes a press with keyPressed(0x30) once frame reaches 20. In STATE_44 the arrow keys also set heldKey to 0 through 3, and nothing says which number means which direction.

The problem is not a fault in behaviour but that nobody can read it. To know that -5 is fire and 0x67 is the letter g, a reader has to translate by hand. Because one key is spelled two ways, a search for a key misses half its uses. A typo in a hex literal would compile and quietly remap a key.

I will give every code a name once and use the names everywhere: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, a KEY_ name for each letter in use, and KEY_NUM0 and KEY_NUM5 for the digit codes 0x30 and 0x35. I could instead switch on getGameAction, which the Canvas base class suggests. But that would change which physical keys map to which action on some handsets, and it would not cover the letter keys. So fixed names for the current codes are the only option that keeps behaviour the same. For heldKey I will use direction names, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, for 0, 1, 2 and 3, because the values themselves must not move. Whatever reads heldKey still compares against those same numbers. The '2', '4', '6' and '8' char labels already read clearly, so I leave them alone.

The thing to watch is that every name holds exactly the value it replaces. MainCanvas extends Canvas, which already declares KEY_NUM0, KEY_NUM5 and KEY_STAR. The first two equal 0x30 and 0x35, so they fit. But tutorial step 6 tests 0x75, and the base class KEY_STAR is '*', not 0x75. I need to check how KEY_STAR resolves in this class and make sure that check still compares against 0x75, otherwise the tutorial would stop advancing at that step. I also need to confirm that no two names share a value, because a duplicate case label would not compile. And I need to keep the cases in the same groups, so that each switch still falls through to the same branch.

Other code probably passes these codes along too. world.onKeyPressed receives keyCode, and pressKey and releaseKey go through keyMask. They still get the raw ints, so nothing there has to change now, but they may compare literals of their own that should later use the same names. The comment in keyMask mentions pressKey(-1), so I will reword it to use the name.

A test should fix the behaviour in place before and after. keyMask should return the same bit for every mapped code: 32 for -7, 1 for -1, 32768 for 98, 1024 for 121, and so on, with 0 for an unmapped code. advanceTutorialInput should advance on 0x67 or -5 at step 0, and on 0x75 only while player state is 9 at step 6. Pressing -4 in STATE_44 should leave heldKey at 1. Pressing 0x35 in STATE_70 should still return to lastScene.